SoundManager's map of preloaded sound ids can be read and changed from different threads at once. Preloading can run while playSound or release is used elsewhere, and a player can then see a half-filled map or hit a concurrent-modification problem. Lookups, preloading and release should behave consistently no matter which thread calls them.

Right now the preload routine clears preloadSounds and then fills it one entry at a time, calling soundPool?.load for each key. Meanwhile, playSound reads preloadSounds[resKey] twice, once for the null check and once with !! for the play call. release clears the map from whichever thread calls it. None of this is guarded. A reader can therefore land in the window between clear and refill and see a missing key. Worse, the two reads in playSound can disagree, so the !! can throw if release clears the map in between. The preload code also seems to run off the caller's thread, judging by its nesting, but that still needs a look.

My plan is to do the slow load calls into a local map first, without holding any lock. Then I swap the contents in under synchronized(preloadSounds) with clear plus putAll, so readers see either the old set of ids or the new one, never a mix. playSound takes one locked read into a local and uses that value. release clears under the same lock. I lock on the map itself rather than adding a lock object, and I am not switching to ConcurrentHashMap, because that would not make clear-and-refill atomic and would not accept null values.

Nulls from a missing soundPool still end up as null entries, so playSound still returns null for them, and an empty input map still leaves the old ids in place. A test should pin down that a playSound call running during a reload or release returns either a play result or null, and never throws.